Each time the order options dialog is submitted, the app creates a fresh single-thread executor for the product dialog work and never releases it. Over a long session of repeated submits, idle worker threads can pile up. Each submit should still run its work off the UI thread, but the worker should go away once that work finishes.

In onSubmit, kind 1 casts target to OrderOptionsFragment. If currentDialog is set, it calls showLoadingState(true) on the dialog's activity. It then hands a ProductDialogRunnable (with byte 1) to Executors.newSingleThreadExecutor(), and the executor reference is dropped right away. Nothing ever calls shutdown on it, so its worker thread may never be released after the runnable finishes. The comment above the switch even says each call creates a new executor.

The smallest fix is to keep the executor in a local variable, execute the runnable, and then call shutdown() at once. shutdown still lets the queued task run to completion, and it lets the thread end afterward. That keeps the current behaviour of one isolated worker per submit. I could instead hold one shared executor on the delegate, but that would serialize submits across calls and add lifecycle questions, so I'm not doing it. I'll update the comment to match and add the ExecutorService import. A test should confirm the runnable still runs after shutdown and that the executor reports it is shut down.